View lookups across the app are written with a redundant non-null assertion after each findViewById call. This adds noise and probably draws "unnecessary non-null assertion" warnings from the compiler or lint. The lookups should read cleanly, with no change in behaviour when a view is missing.

In ReviewPromptDisplayer, setTitleFrom and setMessageFrom look up prompt_dialog_title and prompt_dialog_message with findViewById and then apply `!!` before setting text. The same habit shows up in the article view holders, DefaultForcedUpdateView and ArticleCommentActivity. Depending on how the SDK annotates findViewById, Kotlin probably sees the result as a platform or non-null type, so the assertion adds nothing. It just makes each lookup noisier. I plan to drop the assertion everywhere in one sweep rather than switching these classes to view binding. That would be a much larger change and would touch layouts too.

Behaviour should stay the same in the common cases. Calling `.text` or `setText` on a null result still throws. Assigning to a property with a declared non-null type, such as titleView or forcedUpdateCard, still fails fast through Kotlin's own check. The case I need to check is a local with an inferred type, like the toolbar in ArticleCommentActivity. There a null would probably surface later, where it is used, rather than at the lookup. That is acceptable because these layouts always contain the ids. The existing screen and view holder tests should still pass, and nothing new needs to be pinned down.